The camera settings screen no longer matches the dialog and logging code it depends on. `CenterDialog.CancelListener` now names its two button callbacks after the left and right buttons rather than negative and positive. `DeviceLogger` has moved into the `iotdevice.util` package. Because of this, the settings activity will not build.

The screen should compile again and behave as before. In each confirmation dialog for the detection switches, the left button declines and rolls back the switch, and the right button confirms and sends the new value to the camera.

The settings activity opens a `CenterDialog` with an anonymous `CancelListener` in three places. Judging by the comments, these send the current human-detect, pet-detect and vehicle-detect values alongside the new one. Each listener overrides `onNegativeClick` and `onPositiveClick`. The negative handler dismisses the dialog, hides `loadingView` and rolls the change back. The positive handler dismisses the dialog and sends the new value together with the current value of the related detect setting, relying on the shared callback to undo it on failure. The listener interface now declares left/right callbacks, so these `@Override` methods no longer override anything and the class fails to compile. The `DeviceLogger` import also still points at `iotdevice.support`, which no longer holds that class.

The fix is a rename in all six overrides: negative becomes left and positive becomes right. The bodies stay untouched. `SettingImageActivity` maps the same way, with left being the decline-and-rollback path and right the dispatch path, so this mapping keeps the existing meaning. I could have added adapter methods on the dialog that keep the old names, but that leaves two vocabularies for the same buttons. Following the interface directly is simpler. For the logger, I only repoint the import to `iotdevice.util.DeviceLogger`.

One thing needs a look. Another caller now imports `DeviceCapabilities` from `iotdevice.util`, but this file keeps `iotdevice.support.DeviceCapabilities`. I should confirm which package that class actually lives in before building, and align the import if it has moved too. I also need to check the dismiss handling on these listeners. If the interface declares a third callback for dismissal, as the other activity's comment suggests, its name must match as well.

For testing, I want a check for each of the three dialogs. Tapping the left button should dismiss the dialog, hide the loading view and restore the previous switch state without sending any request. Tapping the right button should send the new value along with the unchanged sibling detect value. A compile of the module is the first gate, since a missed override fails the build.